The live-chat list adapter is hard to read. Its constructor and list setter use unclear parameter names such as mdaList and activity1. The message view type is written as a bare 1 in getItemViewType, even though a LEFT constant already holds that value, and the doc comment just asks readers to keep the two in sync. The view holders also carry redundant casts on findViewById. I want this file tidied so names describe what they hold and the view-type value has a single source. Nothing the adapter does should change.

At present the adapter stores a List of LiveMessage and an Activity. The constructor takes mdaList and activity1, and setList also takes mdaList. Those names tell a reader nothing. getItemViewType returns the literal 1 when a row's type equals "message" and 0 for anything else. The LEFT field is declared as 1, and its comment warns that it must match what getItemViewType returns. That is a sync rule enforced only by a comment. Whatever compares view types against LEFT elsewhere in the file would probably break quietly if someone edited one value and not the other.

My fix is to have getItemViewType return LEFT directly and reword the comment so it describes the constant instead of warning about a duplicate. The other option would be to drop LEFT and use literals everywhere, which makes things worse. The 0 for the middle view stays a literal here. The parameters become messages and activity. Because the constructor's parameter now shares the field's name, the field assignment needs this.activity. The redundant casts on findViewById in LeftViewHolder and MiddlerViewHolder can go, since the generic return type infers the target. That assumes the project compiles against API 26 or later or an equivalent support library, which still needs a quick check. Class names such as LiveingAdapter and MiddlerViewHolder stay as they are so that callers elsewhere don't have to change.

Nothing public changes in signature, so callers are unaffected. A test should pin down that getItemViewType returns LEFT for "message" rows and 0 for any other type, and that setList still replaces the list the adapter reads from.